On the market quote alert settings screen, toggling an alert switch does not stick. After scrolling or rebinding, rows show their old on/off state. Dividers between rows also seem to stack up and thicken each time the list is bound again. The screen should reflect what the user chose and keep a single divider per row.

Each checkbox is bound with setCheckedSilent(item.enabled), and the change listener sends the toggle right away as 1 or 0, tied to the activity's lifecycle. But it never writes the new state back to the QuoteChangeConfig. Because enabled is a val on that entity, it can't be updated. So when a row is recycled or rebound, the binder reads the stale value and flips the switch back. I'll make enabled a var and set item.enabled = isChecked inside the listener. That keeps the model as the single source for later binds, and I don't need to track state separately in the adapter.

Separately, the block that sets up the nested recyclerView builds a new DividerItemDecoration and calls addItemDecoration every time it runs. Rebinding therefore piles up decorations. I'll add one only when itemDecorationCount is 0. That is simpler than holding on to and removing a previous instance, and it's fine as long as nothing else puts a decoration on that list, which I should still check.

A test should toggle a switch, force a rebind, and confirm both the checkbox and item.enabled keep the new value. It should also confirm the decoration count stays at one.